Kotlin code that uses NewsArticle and Resource does not compile against them today. It expects a `Companion` on each class, and it calls the NewsArticle helpers (toNewsArticles, fromArticleEntities) directly on the class. Kotlin callers also need `toBookmarkEntity(article)` to turn an article into a bookmark row, and `getProviderLogoUrl(image)` to get a provider's logo the same way stored news entities do.

Both call styles should work and reach the same behaviour as the existing `companion`/`factory` instances. A bookmark built from an article must read back through fromArticleEntities with the same data, including its featured state.

Right now NewsArticle exposes its helpers only through a static field named `companion`, which holds a NewsArticleCompanion. Resource does the same with a field named `factory`. The helper methods on NewsArticleCompanion are already static, so Java can call them through the nested class. Kotlin callers, though, write `NewsArticle.Companion` or call toNewsArticles straight on NewsArticle. Neither form resolves, and that is the whole compile gap. There is also no way yet to turn an article into a BookmarkEntity, and no article-side way to get a provider logo from an Image.

I won't rename `companion` or `factory`, because existing Java callers probably still use those names. Instead I'll add a `Companion` field that points to the same instance, so identity is kept and no second object exists. For calls made on the class itself, I'll add static methods on NewsArticle that forward to the NewsArticleCompanion statics. The logic then stays in one place. Resource gets only the alias field, plus an updated doc comment that mentions it.

toBookmarkEntity checks that its argument is not null, the same way the creator does. It then passes the article's fields into the BookmarkEntity constructor, with no json and no read id. I still need to confirm the constructor's argument order against BookmarkEntity. In particular, the last flag is the extra-content slot, and fromArticleEntities reads it back as isFeatured. If the order is off, the round trip would silently swap fields. getProviderLogoUrl should not contain its own selection logic. It should go through NewsEntity.Factory.pickProviderLogoUrl, so articles and stored news pick the same logo. I need to check that this helper exists and how it treats a null image or an image with no logo.

Tests should check the following:
- `Companion` is the same instance as `companion`, and likewise for Resource.
- The class-level calls return the same results as the companion calls.
- An article taken through toBookmarkEntity and then fromArticleEntities comes back with the same id, title, url, provider, logo and featured flag.
- getProviderLogoUrl agrees with what NewsEntity stores for the same Image.
- A null article passed to toBookmarkEntity throws.